The city simulation code is full of explicit `(int)` casts on values from the aura grids, the map and build-count arrays, and the police and fire aura tables. These values already widen to int on their own, and `getResourceAsStream` already returns an `InputStream`, so the casts add nothing. They clutter the index calculations and the save routine, draw redundant-cast warnings, and make it look as if a conversion matters there when it does not. The code should read without these casts. Save files and every computed index must stay exactly as they are.

Today, nearly every read from the aura grids is wrapped in an `( int)` cast. `FireIndex`, `CrimeIndex`, `PolluIndex`, `PriceIndex`, the neighbourhood population sum, and the police, fire, pollution, population and sea aura accumulators all do it. The save routine also casts `map_param`, `build_count` and `build_count_temp` elements before passing them to `dos.writeShort`. When loading the map, the result of `parent.getClass().getResourceAsStream("/maps.bin")` is cast to `InputStream`, which is its declared type already. None of these casts changes a value. They are noise, and they hint that something subtle happens at each site when nothing does.

The aura grids are probably byte or short arrays. The comments say the byte grid saturates at 127 and that the population grid is clamped to the short maximum. Java applies widening primitive conversion automatically in arithmetic, in assignment to an int local, and when passing an argument to an int parameter such as `writeShort(int)`. An explicit `(int)` on a byte or short gives the same sign-extended value as the implicit widening. So the cast can be dropped at every site and the results stay identical.

Precedence is the one place to check. In `PolluIndex` the expression is `( int)pollu_aura[...] / 10`, and in `PriceIndex` it is `( int)sea_aura[...] / 3`. A cast binds tighter than division, so today the element is widened first and then divided. Without the cast, binary numeric promotion widens the element to int before dividing. That is the same order and the same result, including integer truncation on negative values. In `CrimeIndex`, `popu_aura[...] / 500 - police_aura[...]` promotes both operands to int, so `Math.max( 0, ...)` still picks the int overload. The `police_aura_pt` and `fire_aura_pt` constants times `strength` likewise stay int multiplications, so nothing narrows or overflows differently.

I am removing the casts rather than changing the array types to int. Widening the arrays would double or quadruple their memory. It would also change how they are read and written, and would risk altering the 127 and 0x7fff clamping the accumulators rely on. The save format writes shorts, and that must not move. Keeping the element types and letting the language widen them changes only the source text.

I still need to confirm the declared types of `map_param`, `build_count`, `build_count_temp`, the `_aura` and `_aura_temp` grids, and the two `_pt` tables in Constants. If any of them is a `long` or `float` array, removing the cast would either fail to compile or pick a different overload, and that site would need a different treatment. A `char` array would widen to the same unsigned value either way. The write-back stores into the byte and short grids after clamping probably still carry narrowing casts. Those are required and I leave them alone.

A test should pin down that behaviour is unchanged. Saving a game before and after the change should produce byte-identical output. That covers the `writeShort` loops over the 0x3c by 0x3c map and the 0x2c build counts. For a grid seeded with known values, including negative bytes and values near the 127 and 0x7fff limits, `FireIndex`, `CrimeIndex`, `PolluIndex` and `PriceIndex` should return the same numbers as before. The police, fire, pollution, population and sea accumulators should leave the same temp grids. Loading a map from `/maps.bin` at a given offset should yield the same tiles.